The null-parameter checks in the input field watcher call a helper through an unclear name, `j.e` from `z1.q.c.j`. Other classes spell the same check in other ways. A reader can't tell what these calls do without looking up the helper. The checks should read as what they are, a named not-null parameter check, and be spelled the same way across the UI code.

Before dispatching, `InputField2TextWatcher` builds a new `InputField2Item` from the bound item. It copies every field except `actionValue`, which takes the typed text. It then checks that `value`, `error`, `label`, `hint` and `itemText` are non-null by calling `j.e` from `z1.q.c.j`. The name says nothing about what the call does. Sibling classes use other forms: `Intrinsics.e` and `Intrinsics.a` in `InputFieldTextWatcher`, `InputField2Item`, `SpacerItem` and the web clients, and the fully qualified `z1.q.c.j.e` in `NoopActionListener`. I want all of these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

Here the work is swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the five calls. The message strings stay the same: "actionValue", "error", "label", "hint" and "text". The `Objects.requireNonNull` call and the dispatch with `this.item.actionArgument` are left alone. I'm not adding a local wrapper, because the standard names already say what the calls do. Other files need the same rename. Those include `BaseBindingAdapterDelegate` and probably more. A test should check that a null argument still throws and the exception message still names the parameter. It should also check that an edit dispatches an item whose `actionValue` is the typed text, with every other field copied unchanged.